Skipping columns in the headers is unreliable. When the skip setting lists a column such as 12, columns 1 and 2 are also treated as skipped, so their header titles silently disappear. Only the exact column numbers listed should be left out of the headers.

Right now bufferAppendHeaders decides whether to drop a header by calling skipCols.indexOf on the column index turned into a string. That is a substring match, not a column match. With skipCols holding "12", the checks for columns 1 and 2 both find a hit, and those titles are dropped. Multi-digit lists have the same problem, since "10" contains both "1" and "0". The fix is to split skipCols into separate tokens and compare each one with the column index for equality. The string appears to be written in a brace-and-comma form, so I use "{, }" as tokenizer delimiters. That strips braces, commas and spaces whatever the exact spacing is.

I keep the existing skipCols == "" short-circuit as it is. It is a reference comparison, but it is not what I'm fixing. A test should skip "{12}" and confirm that columns 1 and 2 still get their titles while column 12 is left out. Other places that check skipCols may have the same substring issue and still need a look.